The local CIF presenter no longer compiles against the current result models. AddCifResult and RemoveCifResult now report their outcome through `success`, not `isSuccess`. The add-CIF success dialog must still show only the tax id when the request flag is set, and show the request code otherwise.

Right now LocalCifPresenter casts the interactor output to AddCifResult or RemoveCifResult and branches on `isSuccess`. The shared result models across the app are moving to a `success` property. CifCheckUseCase now builds AddCifResult from `cifResult.success`, and the login and users-management presenters read `.success` as well. So this presenter has to read `success` too, or it will not build. I am keeping the casts as they are. They still throw ClassCastException on an unexpected type, which is the existing behaviour.

In the request-flag branch I call `showCifAddedSuccessful(cif.cif, null)` explicitly, not with one argument. That probably means the view method now takes both parameters without a default, and the view interface and its implementation still need a check. The remove path's failure branch (`hideLoading`) stays the same. A test should cover three cases. With the flag set, success calls the view with a null request code. With the flag cleared, it passes `requestCode`. A failed remove does not call `showCifDetails`.